Email sign-in has no coverage for addresses that use a plus tag, a dash in the domain, or an underscore in the username. Such users should be able to log in and end up as the right stored user. Without a test, a tightened email check could quietly lock them out.

SignInJobsTest already checks email sign-in with the seeded user Ann, and also checks the refusal paths: empty input, a wrong password, and no server. All of these use a plain address or an empty one. Nothing checks that an address like ann+shop@my-mail.io gets through the login fragment's input validation and the backend lookup. Those are exactly the characters a strict email pattern tends to reject. I still need to look at how the fragment validates the field to see whether it is at risk today.

I am adding a separate test instead of widening seedAnn, because the existing tests depend on Ann's data. The test seeds its own user u3 and launches LoginWithEmailFragmentRequest through AppRun. It then signs in with the helper already in the class. It asserts that PreferencesHelper holds the username ann_shop, which shows the lookup matched this record and did not merely succeed. The mentions check in ItemJobsTest is an unrelated addition alongside it.